Test runs are order-dependent. When one test leaves a network reply unconsumed, the next test that requests the same URL can be held back or see stale state. Each test should start from a clean network layer, just as it already does for files, popups and toasts.

The Harness setup resets the static singletons a test can dirty. It clears the static fields on FileUtils ("mFileUtils"), MPopup ("mMPopup") and MToast ("mMToast") through the clear helper, then starts the StubServer once if server is still null. SingletonRequestQueue is left alone, so its static "requestQueue" survives from one test to the next. Judging by the symptom, a reply the previous test never took stays queued against its URL and holds back a later request for that same URL. I'm adding one more clear call for SingletonRequestQueue's "requestQueue" next to the others. It reuses the existing reflection helper rather than adding a reset method to production code, and it stays consistent with how the other singletons are handled.

I still need to check that the field is really named "requestQueue" and is static. I also need to confirm that SingletonRequestQueue rebuilds the queue lazily when it finds it null, and that dropping the old queue doesn't leave worker threads delivering into the next test. A test should run two cases back to back against the same stub URL, with the first one ignoring its reply, and assert that the second still gets its own response.